StatusCode's from_int and toString switch on bare numbers 0 and 1 instead of the named integer codes. The same mapping is written twice, so renumbering a status could quietly mismatch values and names. Both should use the named codes, matching the other enum-style classes.

StatusCode follows the usual IDL enum shape. from_int turns an int into the SUCCESS or AUTHORIZE_FAILED instance, and toString turns the stored value into the matching name. Both switches label their cases with the literals 0 and 1 and throw BAD_PARAM for anything else. The class probably already declares int constants _SUCCESS and _AUTHORIZE_FAILED. If so, the numbers live in two places, and nothing ties a case label to the constant it is meant to stand for. I am making the same cleanup in ProgressType and SortBy, so StatusCode should match them.

I will label the cases with _SUCCESS and _AUTHORIZE_FAILED. This only compiles if they are static final ints set from literals, so that needs a check. Replacing the switch with a lookup table would be a larger change than this calls for. Behaviour does not change. A test should confirm that from_int(0) and from_int(1) return the right instances, that toString gives "SUCCESS" and "AUTHORIZE_FAILED", and that any other value still throws BAD_PARAM.